Screens inside the tab host can start opening another screen while the tab host activity is not in the foreground, for example after it has been paused. That navigation should happen only while the activity is resumed, so tab screens need a way to ask the activity first.

Today TabHostActivity exposes navigation entry points such as launchMyPersonalDetailsWebView and showVisualSearch. Nothing tells a tab's screen whether the activity is in a state where starting a new screen makes sense. A fragment reacting to a late callback can therefore try to navigate while the activity is paused or stopped. The activity already has its lifecycle, so the simplest answer is a public method that returns true only when lifecycle.currentState is at least RESUMED. STARTED-but-paused then counts as not navigable, and so do CREATED and DESTROYED. I prefer one query on the host over each fragment checking its own lifecycle, because a child fragment's state can differ from the activity's.

Alongside this, the tab host module gains a TabHostNavigator provider built from the host activity and a BaseNavigator. That navigator is probably one of the callers that checks before opening a screen, but that still needs a look. A test should confirm the method returns false once the activity is paused and true after onResume.